The match-cancel handler and its sibling tasks in the activity package use old names for the match state holder, GameState fields and MainActivity helpers. These have been renamed project-wide. The cancel path must compile against the new names and behave exactly as before.

Right now CancelMatchClickListener does one of two things. If GameState.connection is non-null, it closes the connection and then calls hideWaiting and restoreMenu. Otherwise, if OnlineMatch.state is not "fs_entering_fake", it calls cancelMatch. The state holder is now SocketClient with a lastEvent field. On MainActivity, hideWaiting becomes hideMatchPop, restoreMenu becomes hideGameDim, and cancelMatch becomes onCancelMatch. The sibling tasks (FakeStartTask, ServerFailTask, the already-playing and low-version tasks) get the same renames, so the listener has to follow. The order stays the same: close, then hide the popup, then the dim.

This is a pure rename, and I am not changing logic. In particular, the string comparison still uses != against the literal "fs_entering_fake", exactly as the current check does. FakeStartTask, ServerFailTask and MatchResultListener are the other places that set lastEvent. A test should pin down three things. With a connection present, the listener closes it and hides both overlays. With no connection and lastEvent set to "fs_entering_fake", it does nothing. Otherwise it calls onCancelMatch.